In the monthly pressure chart, any systolic or diastolic reading above the chart's maximum value shows as an empty bar, so the highest readings look like no reading at all. These out-of-range bars should instead fill to the top of the chart, so high readings are clearly visible.

Right now each bar's barHeight is computed as barMaxHeight times (1 - value/maxValue). So barHeight is really the empty space above the bar, measured down from the top, and a larger value gives a smaller barHeight. When a value exceeds maxValue, that factor goes negative, and the existing guard sets barHeight to barMaxHeight. That makes the gap the full height, which leaves the bar empty. The comment there says this on purpose, but it hides exactly the readings a user most needs to see.

The fix is to clamp the gap to 0 instead, so the bar reaches the top. It has to be done in both the systolic and diastolic loops, and the comment should say the new behaviour. The colour logic stays as it is, since it still chooses colours from the raw value. A value exactly equal to maxValue already gives 0, so nothing changes there. A test should check that a value above maxValue draws a full-height bar.